When I press Esc while editing a cell in a table such as the product list, the cell goes back to whatever I last typed in a different cell, not to its own value. For example, typing a 建议零售价 and then a 批发价, then pressing Esc in the 建议零售价 editor, loses the price. Esc should restore the cell's own displayed value.

Right now the editor's setValue calls super.setValue and then only sets the wrapper's text from getDisplay(value). The SBTTextField inside the wrapper keeps its own value, and Esc restores that value. Because the editor component is shared across cells, that value is probably still whatever the previous cell committed. So Esc brings back another cell's text. My fix is, after setting the display text, to read the inner field's text back and call setValue with it. Reading it back, rather than calling getDisplay again, means the stored value is exactly what the field shows.

Setting the value may reset the field's "edited" state. If it does, focusing the field would probably reformat it and drop the select-all. So I set the same text once more, which marks the field as edited and keeps the selection. I still need to check that this second setText has no side effects in SBTTextField.

A test should type 建议零售价 and then 批发价 in a new product row, press Esc in the 建议零售价 editor, save, and assert both prices are kept.